Where icon packs are loaded, the code puts a manager or pack into a throwaway local variable and uses it once. In one spot that local has the same name as a field. I want these places tidied into direct expressions so they read clearly, with no change in behaviour.

In the background task's doInBackground, the code builds a local IconPackManager.IconPack named iconPack. That name hides the task's own iconPack field, so the constructor has to be passed this.iconPack to reach the field. The getter for the icon pack list does something similar. It creates an IconPackManager local only to call getIconPacks on it once, then stores the result in the static allIconPacks cache. Neither local is used again. The shadowed name is the real hazard: drop the "this." and the bare name refers to the uninitialised local, so the code no longer compiles.

I will chain the calls instead, constructing the pack and calling getAllIcons on it directly. Then the bare iconPack is just the field. The null check guarding allIconPacks and its caching stay untouched, as does the dependence on mContext. The same cleanup applies to the matching code in the other fragments. There is no behaviour to test. Existing coverage of icon pack loading should still pass, and a quick manual check that icons show should confirm the field is still passed in.